The Hilt base for the analogue fragment checks in onAttach for a re-attach to a different activity through an opaquely named helper, `x_2.i`, from package `dd`. That makes the check hard to read and trace. It should use the standard Hilt precondition, matching the other fragment and dialog bases, with the same behaviour and message.

Right now AnalogueFragmentBase.onAttach calls `x_2.i` with a condition and a message. The condition is true when componentContext is still null, or when FragmentComponentManager.findActivity(componentContext) returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `x_2.i` says nothing about what it does. The same pattern sits in the sibling bases: the dialog bases, EvriLioFragmentBase, HiltFragment and HiltViewBindingFragment. I'm replacing it everywhere with dagger.hilt.internal.Preconditions.checkState, which the Hilt managers already used here belong with.

The condition and message stay exactly the same. I'm only swapping the import and the call. I'm not touching the `le.b_2` interface on this class in this pass, though HiltFragment and HiltViewBindingFragment do move theirs to GeneratedComponentManager. One thing still needs a look: that `x_2.i` really has checkState semantics, throwing IllegalStateException when the condition is false, so callers see the same exception type. A test should attach the fragment twice to the same activity without failing, and expect an exception with that message when it is re-attached to a different activity.